The project is moving to a newer HTTP client release, probably OkHttp 4, whose Kotlin API exposes response status and body as properties. The signal-info callback no longer compiles against it. It needs to build again and still report results and errors exactly as it does today.

GetSignalInfoCallback.onResponse calls response.code() and response.body() on the client's Response. When the HTTP status is 200, it parses the body as JSON and checks the inner "code" field before reading "data". For any other status, it resumes with HyphenateException(2, …) carrying the body text. The surrounding catch turns JSON errors, missing fields and a null body into code 2. After the client upgrade, the Kotlin API probably treats the old accessor functions as errors in favour of the code and body properties, so this file stops building. The fix is to switch to the property form and leave the logic alone. The body is still read only once per branch.

Suppressing the deprecation is not an option if the level is an error, so the switch is needed. The same mechanical switch, including message() to message, has to happen in every other callback and repository, and the dependency version needs bumping wherever it is declared. Tests should check three things: a 200 response with inner code 200 resolves with the bean, a non-200 response fails with code 2 and the body text, and malformed JSON fails with code 2.